The group view model handles creating a group and other member actions, but there is no way to dissolve a group, quit a group, or clear a group chat's history. These options are needed on the group settings screen, and any failure should be shown to the user.

The view model already holds a `groupId` and a `conversationInfo` live value. An earlier action wraps an SDK call with `SafeOnBase.bindViewModel(this, …)`, which probably keeps the callback from leaking the view model. What is missing is dismissing the group, quitting it, and clearing the conversation. For dismiss and quit I call `groupManager.dismissGroup` and `groupManager.quitGroup` with `groupId`. For clearing I use `conversationManager.clearConversationAndDeleteAllMsg` with the conversation ID.

All three only need to report failure, so I add one small helper that builds a `SafeOnBase<String>` callback. It ignores success and, on error, toasts the error message, or the code when the message is null. That avoids three copies of the same lambda.

The clear action has an edge case. `conversationInfo` may not be loaded yet, and in that case the clear does nothing. Callers still need a look to decide what happens after dismiss or quit succeeds, such as closing the screen. A test should pin down three things: each action hits the right SDK method with the right ID, clearing is skipped when the conversation is null, and the toast falls back to the code.